After identity verification in UserIdentifyActivity, only users who came from the revival list reach PolicyDetailsActivity. Users who came from the additional-premium, info-change or notice-address-change flows should reach it too, and the details screen should know which of those flows they came from.

Today, when the user passes the identity questions, UserIdentifyActivity branches on comeFrom. Only "RevivalList" leads to PolicyDetailsActivity, with policyCode, policyId and sourceId, and with fromPolicyManager set to the fixed string "RevivalList". The "AdditionalPremium", "ChangeInfo" and "NoticeAddressChange" entry points need the same destination. As things stand they never reach that branch and probably fall through to another one, so the user lands in the wrong place after verifying.

I could add three more else-if branches that copy this one. Instead I widen the condition and pass comeFrom itself as fromPolicyManager, so the extras stay in one place. That also means PolicyDetailsActivity must now handle these new fromPolicyManager values, and it still needs a look to confirm it does. A test should start UserIdentifyActivity with each of the four comeFrom values, answer the questions, and check that the next intent targets PolicyDetailsActivity with fromPolicyManager equal to that comeFrom.